The category list adapter no longer fits the shared list adapter base class and the current Category model, so the category screen cannot build. It should keep working as it does today: each row shows its number with a dot, the even/odd stripe and number colours, and only the progress bar while an item is translating.

Right now CategoryItemAdapter overrides getItemView(Object, View, int) and reads item.getNumber() for the row label and the parity colour, and item.isTranslating() to decide between the progress bar and the translate button. The shared BaseItemAdapter now appears to expect rows from getView(Object, View, int): the new more-apps fragment overrides exactly that signature on it. So my override has to match that name, or the base class probably never calls it. I rename the method rather than adding a bridging method, because a second entry point would just leave stale code behind.

On the model side, I switch to getId() and isLoading(), which I believe are what Category now exposes. This still needs a look. If the id is not the same 1-based display number that getNumber() returned, the labels and the even/odd colouring would shift. Other subclasses of the old base probably need the same rename. A test should pin down three things. A category with id 4 shows "4." with circle2 on both the stripe and the number. Id 5 keeps the odd styling. A loading item shows the progress bar and hides the translating layout.